When a conversation is deleted and the server delete fails, the caller's callback is notified twice: once with the server error and again from the local delete. The caller should receive exactly one result, the server error, while the local copy is still removed.

Right now deleteConversation calls deleteConversationServer. Its onError branch reports the failure through CallbackUtils.callbackOnError and then calls deleteConversationLocal with the same callback. So a caller of a single delete gets an error and then, probably, a success, or a second error, from the local path. That is confusing, and code that reacts to the last callback may wrongly conclude the delete worked. The intent, that local data goes away either way, is right. The only problem is the second notification.

I'll keep the local delete in the error branch but pass null instead of the caller's callback. I'll also extend the comment so it says the server failure is what the callback hears. I'm assuming deleteConversationLocal tolerates a null callback; that still needs a check. The onSuccess branch stays as it is. A test should make the server delete fail and assert the callback fires exactly once, with the server's error code and message, and that the local conversation is still removed.